Session replay keeps its own record of which activity is on screen by registering lifecycle callbacks only when a recording starts. Before that moment it knows nothing, and it can disagree with the SDK's main activity tracking, for example about whether the app is in the background. The recorder should capture only the activity the SDK already considers current and foregrounded, and capture nothing while the app is away.

Right now SessionRecorder implements Application.ActivityLifecycleCallbacks. Inside start() it takes the Application from Plotline's context and registers itself once. It keeps the activity in a WeakReference, and tick() reads from that. An activity resumed before start() is therefore invisible to it, and start() simply returns when the context is missing or its application context is not an Application. The SDK already follows activities through an ActivityCallback. I'll have the recorder drop its own registration and bookkeeping. In tick() it will get the callback from Plotline.getInstance().getActivityCallback(). It treats the current activity as null when that callback is null or isInBackground() is true; otherwise it uses getCurrentActivity(). The existing checks on finishing, excluded pages and wifi stay the same. Keeping a second tracker in sync would only leave two sources of truth.

The test file has to install an ActivityCallback on Plotline and register it with the application in setUp, because nothing else would feed the recorder. In the excluded-pages test, trackPage("Checkout") needs to run after show() so the page is current when the recorder ticks. The final assertion should look only at screenshot URL requests and uploads, since the shared callback probably produces other backend traffic of its own.